When the driver presses send on the emergency countdown screen, or when the send dialog appears, the app looks up the address with the geocoder and its retries on the main thread. The screen freezes during that time. A location fix that arrives then cannot update the position, so the message can go out with a stale position or none at all. Also, the event image is deleted as soon as the screen stops, so the app that sends the MMS can lose the picture. Sending should keep the screen responsive and use fresh locations. The image should stay until the screen really closes.

Two paths in this activity call SendSMSAndMMSMessage on the main thread. The send button's click handler calls it with true. The dialog path builds an AlertDialog and passes SendSMSAndMMSMessage(false) straight into setMessage, and the comment there says this may block for the geocoder retries before the dialog appears. The activity is its own LocationListener, so its location callbacks probably come in on the main thread. While the geocoder retries run, those callbacks are held back. myLocation then stays whatever it was before the retries began, which may well be null, and the retries are waiting for a better value that cannot arrive.

The send that fires when the countdown ends already runs off the main thread. I'll make the other two paths work the same way instead of shortening the retries or dropping the geocoder. For the button, a plain worker thread calling SendSMSAndMMSMessage(true) is enough. For the dialog, the builder becomes final. A worker computes the message, then posts back through mHandler to call setMessage and show the dialog. The dialog should only show if the activity is not finishing by then, because showing it on a closing window would fail. Since myLocation is now written by the listener and read by a worker, it has to be volatile. Inside SendSMSAndMMSMessage, the callingInfo.setText for the "sending" text must move into runOnUiThread, because views cannot be touched from a worker. Any other view updates in that method still need a look for the same reason.

The image deletion in onStop is a separate fault with the same effect: the message goes out incomplete. Handing the MMS to another app stops this screen, and at that moment the file at sdFileName is deleted even though the other app still needs it. I'll delete only when isFinishing() is true, so a stop caused by that handoff keeps the file. I'm also adding an onDestroy that calls locManager.removeUpdates(this), so the manager does not keep calling a dead activity. I still need to check whether onStop already unregisters; calling removeUpdates a second time does no harm.

One edge case is the user pressing send and then leaving. The worker still runs, and the isFinishing check covers the dialog. Another is a timer still pending when the button is pressed. The handler cancels it before starting the worker, and that stays as it is.

Tests should pin down several things. A location delivered through the LocationManager while a send is in progress should be the one used in the SMS body. The dialog should appear with the sent message as its text. The event image should still exist after the screen only stops, and be gone after it finishes. After destroy, no listener should stay registered. The test helper should keep its ActivityController, so teardown can cancel the activity's timer and no countdown thread outlives a test.